Several members of MemberPositionViewModel, namely the selected ministry, campus, role and position ids and the replacementKindEvent and clearEvent LiveData, are reachable only through generated getters and setters. Callers that read or write them as plain fields cannot compile against them. These members should be exposed as ordinary public fields. They must keep their current names, and each must still refer to the same LiveData instance as today.

Right now the four selected ids are ordinary Kotlin vars. From Java they surface only as getSelectedMinistryId and setSelectedMinistryId style accessors. replacementKindEvent and clearEvent are getter-only properties. Each getter returns replacementKindInput or _selection every time it is called, so no field stands behind them. The other view models, adapters and views are moving the same way, so field-style access is probably what the surrounding callers expect. I annotate each member with @JvmField, which makes Kotlin emit a public field and no accessors.

@JvmField cannot sit on a property with a custom getter, so the two aliases must become stored properties initialised from their sources. That is equivalent only because replacementKindInput and _selection are vals, which never change their instance. It also depends on declaration order. replacementKindInput is declared above replacementKindEvent, and _selection is declared above clearEvent, so neither alias can be initialised to null. resourcePicker keeps its getter because nothing needs it as a field. Any Java or binding code that still calls the old getSelectedMinistryId-style accessors needs a look, since those accessors go away. A test should check that replacementKindEvent and clearEvent are the same objects as replacementKindInput and _selection. It should also check that posting to clearEvent still reaches observers of selection.